View modes for pool media views are set and compared as bare integers (1 through 6) across the live pool, the sync pool, the pool container and the video view. Nothing in the code says what each number means, so it is easy to confuse them when changing layouts. Each mode should be referred to by a readable name. Assignments and comparisons must keep behaving exactly as they do now.

In LivePoolMode the layout switch writes raw ints into viewMode. A single entry gets 1. Two entries where either one is a share get 4 and 3. Every other count up to 6 sets each item to 2. SyncPoolMode, PoolContainer and VideoView use the same numbers, and they also use 5 and 6 for floating views. Comments such as "mode 5 view is remembered" only make sense if you already know the numbering. I want named constants on ViewInstance: FULLSCREEN for 1, AVERAGE for 2, SMALL for 3, LARGE for 4, FLOAT for 5 and FLOAT_2 for 6. Call sites then use those names.

I keep the underlying values unchanged rather than moving to a proper enum. setViewMode/getViewMode are called from both Java and Kotlin, and other code may store or compare the raw value, so the int representation should stay. In each branch I swap only the constant. The newLayout numbers, like 18 and 16, stay as they are, because they are a separate numbering. Every literal comparison with 5 or 6 in VideoView and PoolContainer has to be switched in the same pass, and I still need to search for any remaining literal use. A test should pin down that each named constant equals its old number, and that each element count still produces the same viewMode and layout.